The click dispatcher's switch is hard to read because each case casts the shared target into a local with a numbered name such as handler2, handler3 and so on up to handler9. These names say nothing about what the object is, so a reader has to look back at the cast every time. One case also casts a value that already has the target type. I want each case's local to be named after the thing it holds, with the redundant cast dropped. Nothing a user sees should change: same checks, same order, same toasts, same dialogs.

Each case in onClick casts the shared handler object to one concrete type and then works only through that local. The names are numbered: handler2 for SecretCertBackupRestoreActivity, handler3 for SecretCertCreateActivity, and so on up to handler9 for BuddyInvokeActivity in the default branch. In long branches like the restore one, a line such as AndroidUtil.hideKeyboard(handler2, handler2.passwordEdit) doesn't tell you it's about the backup and restore screen unless you scroll back to the cast. Nothing is broken. This is a readability problem, and it slows down review of the conditions the comments describe.

The plan is to name each local after its type: backupRestoreActivity, certCreateActivity, settingItemView, webViewActivity, treeSpinnerTitle, voteWebViewActivity, firstMobileLoginDialog and buddyInvokeActivity. I considered dropping the locals and casting handler inline at each use. That would bring back the noise I'm trying to remove, and the restore branch uses its local about a dozen times. Keeping one typed local per case and only changing its name is the smallest edit that fixes the problem. I'll keep info6 and the unused SCRIPT_FILE_CHOOSE_RESULT local as they are, since renaming or removing them is a separate change.

In the restore branch, the task is built as new CertBackupTask((SecretCertBackupRestoreActivity) handler2, 0). That cast adds nothing because the local already has that type, so I'll pass backupRestoreActivity directly. The constructor takes a SecretCertBackupRestoreActivity, so overload resolution can't change.

Collisions are the main risk. Every case body has its own braces, so names can't clash across cases. Within the create branch there is already a local named activity, and certCreateActivity doesn't shadow it. None of the new names match a field on this class that I'm aware of, though I'll check that handler isn't accidentally replaced. I also need to rename every use in each block, including the CertCreateDismissListener and CertCreateCallback arguments and the reset of receiverRegistered when no dialog is shown. A missed one would fail to compile, which is the good outcome here, so the compiler is my check for completeness.

The same naming cleanup is going through other files, such as the matching branch in CertBackupTask, which has the same numbered local for the restore activity. I'll keep the new names consistent with that file so a reader moving between them sees the same name for the same screen. Other unrelated changes are landing at the same time, and I won't mix them into this file.

Because behavior must not change, tests should pin down the existing order and results. In the restore case: a blank or whitespace-only password shows phoneid_manual_backup_no_password before any network check. A disconnected network shows error_network_not_connected. A null or empty backupFilePath hides the keyboard and shows phoneid_manual_backup_no_file. Otherwise a mode 0 task starts. In the create case: a second click while receiverRegistered is set does nothing, and the flag is cleared when no dialog appears. A SettingItemView with no listener ignores the click. In the default branch, the keyboard hides only when requestGetBuddysWithId returns true.